The group-buy "my orders" fragment registers its list click handlers and its network callbacks under names that do not fit the adapter library's listener interfaces or the callback base classes the project's other screens use. The result is probably a build error or handlers that never run, so tapping a group buy or order, or a cancel, action or change-address button, and loading order, delivery and payment data, all break. The fragment should hook into the same listener and callback methods the neighbouring group-buy screens use, and behave exactly as it does now.

Right now the fragment wires its adapters through methods and types whose names are unclear. It calls `h0` on `homeGroupBuyAdapter` and `orderAdapter` with anonymous `d_2` instances, and `e0` on `orderAdapter` with a `b_2` instance. Each overrides a method called `a(adapter, view, position)`, and both types are imported from the `u0` package. The network callbacks for the group-buy page, the order-record page, the delivery lookup, the WeChat pay request and the cancel request all override `onSuccess`. The pay callback also overrides `parseResponse`, and each override forwards to the matching super method.

These names do not match the real hooks. The adapters are `BaseQuickAdapter` subclasses, so they take an `OnItemClickListener` through `setOnItemClickListener` and an `OnItemChildClickListener` through `setOnItemChildClickListener`, with `onItemClick` and `onItemChildClick` as the callback methods. The sibling screens `GroupBuyBrowsersActivity`, `GroupBuyCollectActivity` and `VillageGroupBuyActivity` are being moved onto that same API, and onto `onError`/`onResponse` for their `ResultCallback` and `PageDataCallback` overrides. Because every method here carries `@Override`, a name the base class doesn't declare is probably a compile error. A name that does exist but is never dispatched would leave the handler silently dead, which is worse.

I could keep the `u0` types as thin aliases, or add a small forwarding layer so `h0`/`e0`/`a` keep working. That would keep two vocabularies for one thing and leave this fragment unlike its siblings. Using the library's public listener interfaces and the callback classes' own method names directly is simpler and matches the other screens. So I'll swap the two imports for the `com.chad.library.adapter.base.listener` interfaces, and rename the overrides to `onResponse` and `parseNetworkResponse`.

The method bodies stay as they are. The item-click handlers keep their `position < homeGroupBuys.size()` and `position < orderRecords.size()` checks before indexing. The child-click handler keeps dispatching on view id and `orderStatus` "10". The delivery handler still requires both `isSuccess()` and non-null data before it treats the call as a success. The pay handler still receives its `WXPayModel` the same way, and the cancel handler still shows "订单取消成功" on success. The `super` calls have to be renamed along with the overrides, so whatever the base callback does on a response still runs. `parseNetworkResponse` only delegates to super, so it adds nothing but keeps the override in line with the base class.

Beyond this file, the sibling activities change alongside it, and there are probably other screens still using the `u0` types or the old one-letter callback names; those need a search. I also need to check that this fragment's error overrides already use `onError` and not a leftover name, because the response and parse overrides are the only callback methods I'm touching here. The `BaseQuickAdapter` and `View` imports already cover the new listener signatures.

For tests, tapping a row in either list should start the detail flow for that record. A tap at a position at or beyond the list size should do nothing. Tapping the cancel, action and change-address child views should reach the child-click handler with the right view id. On the network side, a successful page response should fill `homeGroupBuys` and `orderRecords` through `onResponse`, the pay request should deliver its parsed model through `parseNetworkResponse`, and a successful cancel should show the expected toast.